The anonymous listener callbacks in CourseList and several other screens use meaningless parameter names like i, v, i1 and l. That makes the page-change and item-click handlers hard to read. They should be renamed to descriptive names with no change in behaviour.

In CourseList, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. onPageSelected uses i to disable the selected title view after it re-enables all of titleViews. With a single letter it is not obvious that i is the page position, and the loop counter j sits right next to it. I'll rename to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks pass. The loop counter j stays as it is. Only the use inside onPageSelected needs updating, so the enable/disable logic is unchanged.

The same cleanup applies to the other listeners that are changing with it. The onItemClick handlers' last parameter becomes id, PageFragment's i becomes position while CourseFavorite keeps pos, and in PageFragment the course_position extra now reads from position. RatingScore's onRatingChanged parameter named MaterialRatingBar shadows the class name, so it becomes bar and rating. These are pure renames, so no new test is needed. A quick check that a page swipe still disables the matching title, and that the tapped position still reaches CourseDetail, is enough.